A league's or team's schedule list shows each match only as its raw time string and the league name. You can't tell who is playing or how the match ended. Each row should show a readable kick-off date and time with the league, and below that the two teams and the score, so the schedule is useful at a glance.

Right now `convert` in `ScheduleMatchRcvAdapter` puts `getMatchTime()` as-is into `pp_text` and the league name into `pp_text2`. It null-guards both the item and each field. The data model carries no team names or score, so the adapter has nothing to show about the fixture itself. So `ScheduleMatch` needs `hostTeamName`, `guestTeamName` and `score`. I'll also give it getters for `startDate` and `startTime`, and a `getTeamsAndScore()` that joins host, score and guest and turns nulls into empty strings. I'm putting that join in the model rather than the adapter so other screens listing matches can reuse it. The score field presumably carries "VS" before kick-off.

In the adapter I'll return early on a null item instead of guarding every field. For the time I'll prefer the split `startDate` plus `startTime` when a date is present. Otherwise I'll fall back to running `matchTime` through `DateUtils.format` with "MM-dd HH:mm", and use an empty string when that is null too. The league then follows on the same line, and the teams-and-score line goes into `pp_text2`. A test should bind items with and without `startDate`, with a null `matchTime`, and with missing team names, and check the text of both views.